The market option screen has fallen out of step with the reorganised shared code. The common constants, activity helper, menu-badge keys, guide recording and timer have new packages and names, so this screen no longer compiles. Its preference listeners are also crossed: a change to the zixuan list, which is kept in the cache preferences, refreshes the browse page instead. Separately, users want to sort the visible quote page by a column. Each tap should flip between ascending and descending, and rows that have no quote data yet should stay at the bottom.

This activity still uses the old shared names. It imports ActivityHelper from common.manager and reads AppConstants.contractMap, marketContractLists, pageBeans, dorrazoBeanMap, timeoutTimer and cachedVersion. It calls MenuNoteHelper with menuGroup and GuideConfig.recordPageShown, and it names listener classes such as GuideCloseClick and PromptClick. The shared AppConstants now lives in common.constants. The handler side uses contractMaps, and the server settings are quoteNetType, serverIp and serverPort. I need to map every reference onto its new name. Where an accessor changes, such as getQuotes/setQuotes becoming getItems/setItems on CommContractResBeanBox and getData becoming getItems on the adapter, the meaning stays the same. The menu badges split into NOTE_KEY_FIRST for the toolbar check and NOTE_KEY_SECOND for the per-item notes. Both GuideConfig calls go through the three-argument recordPromptShown, and the prompt popup passes Integer.MIN_VALUE as "no page".

One change here is a real bug fix. Adding a zixuan contract writes its "market,code" key through ConfigManager.cachePrefs, but onCreate registers browsePrefListener on cachePrefs. So a zixuan edit marks the browse page stale and never refreshes the zixuan page. I am rebinding the listeners: zixuanPrefListener goes on cachePrefs, warningPrefListener on userPrefs, and browsePrefListener on sessionPrefs. The zixuan pairing follows from the write path. I still need to check that warnings and browse history are really stored in userPrefs and sessionPrefs before trusting the other two pairings.

For sorting, I can rebuild from the beans rather than sorting the row maps. buildQuoteData already keeps row i and bean i describing the same line, so sorting the QuoteBean list and rebuilding both lists from it keeps them in step. Sorting the adapter's maps alone would leave dataList in the old order, and a later tap would then open the wrong contract. I will make buildQuoteData package-private so it can be reused and tested. One helper will redraw the page from an ordered list of quotes: it sets the page's data list and replaces the adapter's row list in place, then calls notifyDataSetChanged. Reusing the adapter this way keeps the existing column mapping, whichever colume mode is active.

Rows with a timestamp of 0 have no data. They are split out before sorting and appended afterwards, so they stay last in both directions. Descending order comes from reversing an ascending sort. That also reverses the order of ties, which I accept. The direction flips on every call, so the first tap after a page change depends on where the flag was left. That is worth watching. Redrawing in place depends on getItems returning the live backing list, and the adapter must be the FuturesAdapter that setAdapter installed. The separate setListAdapter call seems redundant now, so I am dropping it and leaving setAdapter as the one source.

Smaller follow-ons come with this. The net-broken check now asks ConfigManager.nextServer1Ip with the quote server triple and gets back an Object, and null still means the dialog is shown. cachedVersionCode is filled from getVersionCodeInt, so the compare against 0 is numeric. After starting the zixuan manager, the activity calls afterStartActivity instead of closeActivity. I should confirm that this still gives the fresh instance on return that the old comment described.

Tests should cover a mixed list sorted twice. After the first call the filled rows should be ordered one way and after the second the other way, with the timestamp-0 rows last both times. After each call, the data list and the adapter rows should match index by index. A second test should record a zixuan preference change and check that only the zixuan refresh flag is set.